The app currently starts the OPPO push channel, both at startup once privacy consent is on record and again when the user grants consent later. We want push registration to go through the vivo channel instead. If no vivo push credentials are configured for a build, that channel should be skipped quietly. App startup must not be affected. The failure log should also stop saying "OPPO", since it no longer describes what is being started.

Push is started from two places in the application class. One is the consent-already-given branch of startup, which calls OppoPushManager.init(this) inside its own try/catch and logs "OPPO 推送初始化失败(已兜底)" on failure. The other is the later consent path, which calls OppoPushManager.init(appContext) and swallows any Throwable. Both go through the OPPO manager, and it is imported at the top of the file. I'm pointing both call sites, and the import, at VivoPushManager in the same push package. Each call keeps its own try/catch, so a push failure still can't break the ad SDK, drama manager, landing guard or server warmup around it. I'm also making the log message vendor-neutral, "推送初始化失败(已兜底)". That way it stays accurate whichever channel the manager actually uses.

The new push-package BuildConfig holds VIVO_PUSH_APP_ID and VIVO_PUSH_API_KEY as empty strings. Its comment says VivoPushManager skips the vivo channel when they're blank. So for this build the init call should be a quiet no-op, not an exception. I'll still check that the manager honours this. I also need to look at whether the manifest, Gradle dependencies or other callers still reference OppoPushManager. A test, probably through the TestRalreTec harness, should confirm two things. First, the app starts cleanly with consent granted and with consent granted later, using empty credentials. Second, VivoPushManager.init runs on both paths without throwing.